When a player has more heart rows than there are entries in the client "colors" config list, heart rendering indexes past the end of the list and fails. Rows beyond the configured colours should reuse the list from its first entry, so any amount of health draws.

Right now GUIRenderHearts looks up each heart row's colour straight from the configured list, using heartRow, heartRow - 1, healthRow or healthRow - 1 as the index. The config comment in HAH even says the list needs an entry for every row that can be drawn. With ten hearts per row, enough health pushes the row index past the list's size, and get() throws. I want to wrap with the index modulo the list size, so rows past the end start again from entry 0. That keeps the user's colours and needs no padding of the list. I'll also read the list into a local once per draw instead of calling HAH.getHah().getValue().get() at every site. The half-heart overlay call needs the same modulo, and the HAH comment should be updated to describe the wrapping.

Edge cases: the code already never reads heartRow - 1 when heartRow is 0, so there is no negative index. An empty list would divide by zero. That probably needs a look separately, but it isn't this task. In ClientConfigTest I'll add a HEALTH draw with a larger value (60 instead of 24). It should check that the top row takes a wrapped colour and draws without error.